When the online update check in settings fails, for example because the update file on the server is missing, the loading spinner probably stays up and the page looks stuck. A failed check should end its loading view and show the "请重新扫码下载更新" toast, so users can retry.

The update test today grants the storage permission, taps online_update and waits for the update offer dialog with version 1.9.6. It covers the permission prompt and the success path. Nothing checks what happens to load_view when the check fails. That view is probably shown when the check starts and only hidden once an offer arrives, so a failure probably leaves it visible forever. The related test for the recharge check points to the same kind of gap: a loading view that is not ended on failure.

I want the failure callback itself to hide load_view and toast "请重新扫码下载更新". That is better than relying on a timeout or on the offer dialog. The test should make the check fail by calling UpdateFtpServer.serve with null content for sijixing_update.json. It then clicks, waits for the toast and asserts that load_view is GONE. Next it restarts the server with UpdateFtpServer.start() and checks that a second click still reaches the normal offer, which shows that the failure left the page usable.